Several test classes each set the device's Android id by writing Settings.Secure.ANDROID_ID through the Robolectric content resolver, and some also copy the server-start retry and file-writing code. The tests should share one helper for this setup, so the duplicated copies can't drift apart.

Right now SecurityTest's setUp puts DEVICE into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. It already calls StandIn.start(data) and uses testsupport.Await, so StandIn probably already exists in testsupport. The same ANDROID_ID write is repeated in NativeStandIn.behindTheLibraryCheck and Downloads.manager. NativeStandIn also sets HSSPlayer's sHssLibLoaded and sLibsChecked flags through reflection. I'm adding a small testsupport.Device class with setId and playerLibrariesLoaded, so that code lives in one place. This doesn't need a Robolectric shadow or a JUnit rule, because the tests call setup at different points.

In SecurityTest the change is small. The setUp line becomes Device.setId(DEVICE), the android.provider.Settings import goes away, and Device is imported. I'll also import StandIn explicitly, since SecurityTest sits in a different package. RuntimeEnvironment stays imported, and I need to check that something else still uses it. Nothing the test asserts should change. Its existing fingerprint assertions already show whether the id reaches the SDK.